The static click handler for the warning dialog's button in WarningDialogBuilder has an unreadable, meaningless name. Its only caller in ReplaysLambda5 uses the same name. It should be renamed to something that says what it does, so readers and maintainers can follow the click path.

Right now the button click listener in WarningDialogBuilder calls a companion-object static function with an opaque, unclear name. That function only forwards to builder.onButtonClicked(dialog). ReplaysLambda5 also calls it in its else branch, passing the dialog and builder it captured after casting them. The name explains nothing, and the KDoc above it has to do all the explaining. I'll rename it to onButtonClick. It keeps its signature (Dialog, WarningDialogBuilder, View) and its @JvmStatic annotation, so Java-style static access still works.

Renaming is better than inlining builder.onButtonClicked at each call site. The listener and ReplaysLambda5 both route through this one entry point, and keeping it as a single static hook keeps that dispatch intact. Both call sites have to change together, the listener inside the builder and the else branch in ReplaysLambda5. I still need to search the project for any other reference to the old name. Behaviour does not change. A test only needs to confirm that tapping the button still reaches onButtonClicked with the same dialog.